The trading screen's order form keeps the upper end of the daily price band (previous close plus 10%) in a field called `height`. That name reads as a size, not a price, and it sits awkwardly next to its partner `low`. Anyone reading the price-clamping or step-up logic has to stop and work out what "height" means. I'd like the upper limit to have a name that plainly pairs with `low`, with the nearby comments to match. How the screen behaves must not change: the same limits, the same clamping, the same display.

Today the fragment keeps three doubles, `height`, `low` and `current`. All three are 0 until `onStockInfo` runs. That method sets `height` to `Number2` of the close plus 10% and `low` to `Number2` of the close minus 10%. It then shows `height` formatted to two decimals in `tvGetpriceHight`. Besides that display, `height` is read in four places. The market-price option passes it to `setCanBuyAmount`. The price text watcher clamps input above it, and only does so while both `height` and `low` are non-zero. The `ll_hight` click passes it to `setCanBuyAmount`. The `tv_add_price` step caps `price` at it, so with no quote loaded the price falls back to 0 and the field is emptied.

Nothing is broken at runtime. The trouble is only the name: "height" reads as a dimension and not as the top of the price band. The comments carry the same word, for example "Height and low stay 0" and "height is 0". So the fix is a pure rename of the field to `high`, with every read and write of it updated and the prose in those comments changed to match. Then the pair reads naturally as high and low.

I'm keeping the rename to the field and the comments. The view identifiers also use the odd spelling, `ll_hight` and `tvGetpriceHight`. But they come from the layout resources and the view bindings, so renaming them would reach into other files and widen a cosmetic change. They stay as they are. The field is private, so no other class should reference it. The compiler will still catch any reference I miss inside this file. I also need to check that no local variable or parameter in the class is already called `high`, because it would shadow the field after the rename.

Behaviour must come out identical. The 0-means-no-quote sentinel is kept, and so is the guard that requires both limits to be non-zero before clamping. The `before + count > 1` rule for snapping up to the lower limit is untouched. Rounding through `Number2` and the `%.2f` display are unchanged. The only risk is a missed or mistyped reference, for example accidentally writing `low` where the upper limit belongs, so I'll go over each site again after renaming.

A test should pin down the behaviour that depends on this value. With a close of 12.34, the upper limit label should read 13.57 and the lower 11.11, as the comment's example says. Typing a price above the upper limit should snap the field to it. Tapping add-price at the limit should leave it at the limit. Before any quote loads, tapping add-price should empty the field. Choosing the market option or tapping the upper-limit row should compute the buyable amount from the upper limit.